ParseContext's public API speaks in types with unclear names: ps0, hz0, gf3, rj5, us3, ss3, jy1, hf6. Callers who already work with jsoup's Document, Element and Node must wrap elements before passing them in and unwrap results through `.document` or `.node` afterwards. The class comments and inline notes are just as hard to read, since they refer to calls like e, f, o, q2, r0 and U. Parsing and error-tracking behaviour must not change. What's wanted is for ParseContext to take and return jsoup's Document, Element and Node directly, with parser, settings and error-list types and calls that say what they are.

Today ParseContext holds a parser of type rj5, a value from parser.b() in a field called treeBuilder of type us3, and an ss3 in settings that starts as ss3.g(). Its static helpers build a jy1 or hf6 parser and call e, f or o with a fresh context. parseDocument creates a document via ps0.v2, takes its q2 element, parses nodes against it, calls U on every node from the last down to index 1, then appends them all in order with r0. None of these names tell a reader what is happening. The test has to write `new hz0(new Element("table"))` and read `.node` off the gf3 results it inspects, so callers pay for the opaque types too.

The fix is to make the signatures use jsoup's own types: Document, Element and Node from org.jsoup.nodes, plus ParseSettings from org.jsoup.parser. The parser side gets descriptive names: TreeBuilder, HtmlTreeBuilder and XmlTreeBuilder, ParseErrorList with noTracking, tracking and size, and Tokeniser over CharacterReader with unescapeEntities. Calls become parse, parseFragment, defaultSettings, createShell, body, remove and appendChild. I also considered keeping the wrapper types and adding accessors that hand back the jsoup objects. That would leave two vocabularies for the same thing and still force callers to wrap an Element before calling parseNodes, so I'm not doing it.

Behaviour has to stay exactly as it is. The constructor still copies defaultSettings into treeBuilder and starts settings at noTracking, and it still does not link the parser back. Only setParser writes `parser.context = this`. setErrorLimit still picks tracking(limit) for a positive limit and noTracking otherwise. hasErrors stays `size() > 0`. In parseDocument, the backward remove loop keeps `i > 0`, so index 0 is still never removed, and the forward append loop keeps the original order. With an empty list the body just stays empty. parseNodesWithSettings still swaps in the caller's settings before parseFragment runs. serializeText still uses its own noTracking list and passes escapeMode straight through.

I'm keeping the public field names parser, treeBuilder and settings, because callers may read or assign them directly. The mismatch is now plainly visible: treeBuilder holds a ParseSettings and settings holds a ParseErrorList. Renaming those fields would be a separate, breaking change, so for now the doc comments at least state accurately what each field holds. I'm also rewriting the class comment and the inline notes in terms of the new calls.

Other code has to line up with this. Only the jsoup types are imported here, so TreeBuilder, HtmlTreeBuilder, XmlTreeBuilder, ParseErrorList, Tokeniser and CharacterReader probably need to live in this package. TreeBuilder has to expose defaultSettings, parse(Reader, String, ParseContext), a parseFragment taking an Element context, and a writable context field. XmlTreeBuilder needs a parseFragment(String, String, ParseContext) overload. Whether all of these exist with these exact shapes still needs a look, and any other callers of the old names need updating.

The tests should pin down the public behaviour through the new types. parseString on two paragraphs gives a body with two p elements. parseDocument preserves "<b>x</b>text<i>y</i>" as the body html. Parsing "<tr><td>cell</td></tr>" against a table Element gives a first node with tag name tbody. parseNodesWithSettings with two li items returns two nodes. The XML fragment keeps "Item" with its case intact. serializeText unescapes "&lt;a&gt; &amp; &quot;". On the error side, setErrorLimit(2) followed by two parses of broken markup should leave size() at 2, and setErrorLimit(0) should make hasErrors false again.